For the Left, Abandon and Disconnect dialogs, the only button is "Ok" and it returns false. Pressing Enter on these dialogs should return that same false result, so keyboard users get the same behaviour as clicking Ok.

The dialog always creates a "No" button that returns false. For LEFT, ABANDON and DISCONNECT it replaces that button with an "Ok" button, which still returns false through dialog.button(button2, false). The Enter key is probably bound further down using a value held in the local `cancel`. That value does not change when these three types relabel the button, so Enter probably still sends the Yes-style result on a dialog where that choice does not exist. The callback could then act as if the user confirmed something.

The branch that already picks out these three types is the simplest place to fix this. Next to the button swap I set `cancel = false`, so the relabel and the Enter result cannot drift apart. Two things still need a look: where `cancel` is declared and what it defaults to, and that the key binding actually reads it after this point. A test should open each of the three dialog types, press Enter, and check that the result is false. It should also check that the ordinary Yes/No dialogs keep their existing Enter behaviour.